Several drawing and update methods in the Menu class, and in similar UI classes, copy `this` into a local variable (`menu`, `menu2`, `panel`, `dialog`, `owner`) and then read every field through that alias. Readers have to check that the alias really is the current object before they can follow the scroll physics or the dialog painting. The wanted result is that these methods refer to the object's own fields directly, with no behaviour change at all: the same fling decay, the same spring animation and the same dialog-panel drawing.

In Menu's per-frame update, once `ready` is true, the method assigns `Menu menu = this;` and runs everything through `menu`. If there is a fling velocity and the user is not dragging, it adds `flingVelocity / 100` to `scrollOffset` and clamps that to between 0 and `maxScroll`. Only when no clamp happens does it copy the offset into `scrollPos`. It then decays the velocity by a tenth and zeroes it once it is strictly between -100 and 100. After that, the fixed-point spring runs whenever `scrollPos` differs from `scrollOffset` and no drag is active. In the mode 1 drawing branch a second alias, `menu2`, does the same job for the dialog frame, the speaker-name lookup, the text area and the action buttons.

The aliases are never reassigned. Each holds nothing but `this`, so they carry no meaning. They also split the same fields across three spellings within one method: bare `flingVelocity` in the first condition, `menu.` in the body, and `this.` elsewhere. That makes it harder to see that `this.dragging` and `menu.dragging` are the same flag. The fix is to delete the aliases and write `this.` on each access. I keep the explicit `this.` rather than bare names. Some of these methods have locals nearby, such as `x2`, `yPos` and `painter2`, and explicit `this.` keeps fields and locals plainly distinct. It is also the smallest textual step from the alias form. I leave `Painter painter2 = painter;` alone because it aliases a parameter, not the receiver, and the tidy-up is about the receiver.

The one thing to guard is exact expression shape, especially in the spring code. `this.scrollOffset - this.scrollPos << 2` relies on Java precedence: subtraction binds tighter than shift, so the difference is shifted. I must not add or drop parentheses there. The same holds for `springVelocity >> 4` and `&= 15`, and for the integer `* 9 / 10` decay, which must keep that order to truncate the same way. The null-check-and-return on `CharacterInfo.lookup(this.dataId, this.colorIndex)` has to stay in the same place, so a missing character entry still draws the frame but no text or buttons.

The same pattern exists in SquadPanel's painting and clip setup, in Npc's button creation, where the alias is also passed as the owner to `ActionButton`, and in ItemMenu2's constructor and highlight drawing. ItemMenu's badge and banner drawing has it too. Each gets the same mechanical replacement. In Npc and the ItemMenu2 constructor, passing `this` instead of the alias gives the button the same owner reference. In ItemMenu2 the alias was typed as `InfoPanel`, so I should confirm that fields like `anchorX`, `status`, `speed` and `buttonWidth` still resolve the same way through `this`. That is probably fine since ItemMenu2 extends InfoPanel, but it is worth a compile check for hidden fields. Other such aliases probably remain in the project and still need a look.

Because no behaviour should change, tests should pin the numbers down. A fling starting at 1000 should move the offset by 10, 9, 8 and so on, stop once the velocity falls below 100 in size, and clamp at 0 and at `maxScroll`. A spring gap of 10 should move the position by 2 and leave a velocity of 8. A mode 1 menu with no matching character should paint the frame and nothing else.